The application context is held in more than one static place, and different classes read different holders. The toast helpers, device-info builder, repositories and network setup read one, while cookie sync reads another. Every caller should read a single shared application context, so none can see null while another sees a valid value.

Today `showToast`, `buildDeviceInfoBase64`, `ToastUtil.showShort`, `RetrofitBaseHelper` and several static initialisers read `AppContext.context`. `CookieSyncRunnable` reads `CommonUtils4.appContext` instead. With two holders, startup has to assign both. If it assigns only one, some callers get null: a toast crashes, or `RetrofitBaseHelper` throws "Context is not available". I could keep both fields and copy one into the other at startup, but that keeps the duplication and the ordering risk. Instead I will point every reader at one field on `CommonUtils4`, including the cookie sync path, and update the comments that name the old holder.

The static initialisers in `HomeAccountRepository`, `DriveFileRepository` and `CloudConfigFetcher.INSTANCE` capture the context when the class loads. `DriveRenameTask`'s constructor also reads it. All of these still need the field assigned first. I still need to check where startup sets it, sweep the remaining files and imports, and remove `AppContext` only if nothing references it afterwards. A test should set only the single field and then check two things: the toast helpers and `buildDeviceInfoBase64` work, and `RetrofitBaseHelper` still throws when the field is null.